When the screen for svACCLifeConversion is closed or destroyed while an upload is running, the "Updating...." progress dialog stays tied to a window that is already gone, and Android can report a leaked window. The dialog should go away together with the screen.

The upload in svACCLifeConversion creates ringProgressDialog as a local variable and shows it before starting the background thread. The worker dismisses it when the upload finishes. onDestroy only calls super.onDestroy() and sets mMessenger to null. Because the dialog lives only in a local, onDestroy cannot reach it, so a screen destroyed mid-upload leaves the dialog attached to a finished activity. I will give the activity a gProgressDialog field, assign it right after show(), and dismiss it in onDestroy when it is non-null. The sibling activities follow the same pattern, so I am applying the same fix to them.

Edge cases: if the user never uploads, the field stays null and the null check covers that. If the worker already dismissed the dialog, dismissing it again should probably be harmless, but that is worth checking. A later dismiss from the worker thread after destroy is not changed by this. A test should start an upload, destroy the activity before it finishes, and assert that the dialog is no longer showing and no window-leak warning appears.